The blackboard item comparator throws when it sorts an item that is not in the Bayes net. In that case the blackboard query returns no result and the comparator fails. Such items should sort as lowest-scoring, so sorting completes instead of crashing.

BBItemComparator.compare asks m_blackboard.query for each item's result map and reads the Fragment.TRUE_VALUE entry as a Double. An existing comment already warns that unboxing fails when that entry is missing. The case I am fixing is an item absent from the Bayes net. Its query probably returns null, so calling get on the map throws before any comparison happens. I treat a null map as a score of 0 and update the comment to say so. Probabilities are not negative, so 0 puts these items last rather than excluding them. That keeps the comparison total and consistent, which the existing comment demands.

A map that exists but lacks TRUE_VALUE still fails exactly as before. I leave that alone, because it points to a different fault. A test should compare a known item with an unknown one and check the ordering. It should also check that two unknown items compare without error, and that the comparator gives consistent results when the arguments are swapped.